The pickup-date picker sometimes books a time one step earlier than the one on screen. Once a date, hour or minute list has scrolled so that a row sits exactly under the top edge, the row just above it, already scrolled out, is the one that gets read. The chosen pickup time should always match the rows the user actually sees at the top of each list.

When the selection is confirmed, the fragment takes the date, hours and minutes from mListDates, mListHours and mListMinutes. Each value is read from its adapter at getFirstVisiblePosition(). ListView can still treat a row as the first visible one when it has scrolled fully out and only its bottom edge touches the top of the list. In that state child 0 is that hidden row, and its bottom is less than or equal to getPaddingTop(). So the read value is one row earlier than the one shown. For the date list this also matters because the Calendar from the entity is changed in place.

I'll add a small static helper, topRow, and use it for all three lists. It looks at getChildAt(0). If that child's bottom is at or above the top padding, the helper moves one position on from getFirstVisiblePosition(). If there is no child, it falls back to the plain first visible position, so an empty or not yet laid out list works as before. A per-list scroll listener that tracks the snapped row would also work, but it adds state. Checking the layout at the moment of reading is simpler. A test should scroll a list so a row's bottom lands exactly on the top padding, confirm, and check that EVENT_PICKUP_DATE carries the next row's value. It should also check that a row that is only partly visible is still chosen.